The passkey unlink handler calls its input a "username" and its doc says it unlinks "the username's passkey", but the value actually identifies the specific passkey credential to remove. Callers should see that clearly, so they pass a credential id and not a user name.

Today `passkeyUnlink` takes a `username` string and passes it straight to `PrivyHolder.privy.passkeyAuthenticator.unlinkPasskey(username, true)`. It then replies once, with the mapped outcome or `PASSKEY_UNLINK_ERROR`. Unlinking targets one stored credential, so "username" misdescribes the input. The sibling handlers for link, login and signup are being renamed to `relyingParty`. I am not reusing that name here, because unlink works on a single credential and not on a relying party. So I rename the parameter to `credentialId` and reword the doc to match. The value is still passed by position, the `true` flag stays, and the success and error paths stay the same, so behavior does not change.

I still need to check the method-channel dispatch that calls `passkeyUnlink`, and the argument key it reads, so the Dart side and the docs agree. I also need to check what `unlinkPasskey` calls its own first parameter. A test should show that the given credential id reaches `unlinkPasskey` unchanged along with `true`. It should also show that a success is sent through `toMap`, and that a failure sends `PASSKEY_UNLINK_ERROR` with the error's message.